The balance card bindings do not build. `EpoxyBalanceBinding`, and the post-paid balance binding next to it, look up every child view through a resource class member written `R.Id`. That name does not match where view ids actually live, so these classes fail to compile, and the prepaid and post-paid balance cards cannot be bound at all. I want every lookup in these bindings to resolve to the real view ids so the project builds again. The cards should bind exactly as before: the same views, in the same order, failing in the same way when a view is missing.

`EpoxyBalanceBinding` binds its views inside a labelled `missingId` block. For each view it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can report which id was missing. Every assignment reads from `R.Id.<name>`: `action_recharge`, `balance_sharing`, `bg_container`, `card_balance`, the `ic_*` images, the `lbl_*` text views, and the others that follow. In Android the resource class puts view ids under the lowercase nested class `id`. `R.Id` is probably not a member of `R` at all, and that one capital letter is what stops the file from compiling.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. I could instead make `R.Id` resolve by adding an alias class, but `R` is produced from the resource tables and should not be edited by hand. Any alias would also hide the same slip elsewhere. Using the lowercase `id` matches what the rest of the app probably already uses.

The local variable is also named `id`. Every reference is qualified as `R.id`, so the qualified name and the local do not collide. The order of lookups has to stay as it is, because the comment ties the reported missing id to that order. The local types (`Button`, `ConstraintLayout`, `CardView`, `ImageView`, `TextView`) also stay untouched. The comment on `balance_sharing` says a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view error, and that should keep holding. The error path after the block probably turns `id` into a resource name; I should check that it does not carry its own `R.Id` reference.

The same mistake appears in `EpoxyBalancePostPaidModelBinding`, for `action_pay_bill`, `divider`, `expandable_layout`, `lbl_iqd_umbilled`, and the rest. That file needs the same fix. Other binding classes are probably affected too, so I will search the whole project for `R.Id.` rather than trust that only these two contain it. I will keep odd names such as `lbl_iqd_umbilled` exactly as written, since they must match the ids declared in the layouts.

First, the project has to compile. A test should then inflate each balance layout and bind it, checking that every field is non-null. A second test should drop one view, such as `action_recharge`, and check that binding fails with the missing-view error naming that id. A third should give the `balance_sharing` id to a non-ConstraintLayout view and confirm it fails with a ClassCastException, so the documented behaviour stays the same.